The screen for tagging a photo that is already on Facebook goes wrong when its thumbnail fails. If the thumbnail address returns something that is not an image, the user gets no message saying the photo could not be loaded. If decoding runs out of memory, the original loading dialog is left on screen, and the delayed retry can still fire after the screen is closed. The tag screen for a photo stored on the device should also leave no closed cursor for Android to requery when the user comes back. Each failure should end cleanly.

Right now the thumbnail download in PhotoAddTagExisting decodes the response with BitmapFactory.decodeStream and writes it to the cache file as JPEG. That write sits in a try block whose catch(Exception) only prints the stack trace. When the response is not an image, the decode gives null, the compress fails, and nothing marks the load as failed. So the cant_load_image toast in onPostExecute probably never appears. I want that catch to close the output stream if it was opened and return false, because a thumbnail that was never cached is a failed load. For the close to be legal, out has to start as null.

The out-of-memory path has an ordering bug. onPostExecute calls into the image loading when res is true, and only cancels mProgress afterwards. When loadImageMap hits OutOfMemoryError, it puts a new "Loading photo ..." dialog into mProgress and shows it. The cancel at the end of onPostExecute then closes that new dialog, and the original loading dialog stays up with nothing left to close it. Cancelling mProgress first, before either branch, fixes that and still covers the failure branch. I prefer this to having loadImageMap dismiss the old dialog itself, because the retry's own handling already works and this keeps the ownership of each dialog clear.

The retry is posted with a fresh new Handler() each time, so nothing can cancel it. If the user leaves during the delay, the runnable dismisses a dialog and calls loadImageMap on a destroyed activity. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each runnable and also catches repeated retries. While I'm in loadImageMap, the bounds-only decode opens a FileInputStream that is never closed. I'll hold the stream, close it, and widen the catch from FileNotFoundException to IOException so the close compiles. That also lets the FileNotFoundException import go.

The stored-photo screen, PhotoAddTag, needs a separate fix. Android requeries the cursors an activity manages when the user returns to it, and a managed cursor that has already been closed breaks that. I still need to look at PhotoAddTag to find which cursor is both handed to the activity to manage and closed by hand. Probably the fix is to do only one of the two.

For tests, I'll add a helper that creates the app storage directory, deletes the "_tag" cache file so no earlier thumbnail is reused, and opens the Summer Trip album. It then picks context item 112 on a given photo, optionally overrides image_url on the started intent, and builds PhotoAddTagExisting. The first test turns off ShadowBitmapFactory's tolerance for invalid image data, as on a device, and points image_url at a response that is not an image. It waits for the latest dialog to close and checks that the cant_load_image toast was shown. The second test shadows BitmapFactory.decodeFile to throw OutOfMemoryError. It waits until the latest dialog is cancelable, which marks the retry's dialog, and asserts that no dialog is still showing and non-cancelable. That catches a stranded original dialog. It then pauses, stops and destroys the screen and idles the main looper for three seconds, so a leftover retry would run and fail the test.

The third test adds a JPEG photo to the database, opens PhotoAddTag for it with empty tags, and asserts that every managed cursor still requeries successfully.